The observer wrappers declare their function-adapter role through the unclearly named `com.microsoft.clarity.Gp.k`. This makes their equality contract hard to read and tied to an opaque type. They should use Kotlin's own `FunctionAdapter` interface, and equality must still follow the wrapped function.

Today `FunctionObserver` implements the observer type `n` and the interface `k`. Its `equals` returns true only when the other object is both an `n` and a `k` and the two function delegates are equal. The name `k` says nothing about its role. The same pattern recurs in `FunctionWrapper`, in several other `FunctionObserver` classes and in the private class inside `NcBSDialog`, so the type check has to switch everywhere together. Otherwise a wrapper in one module could stop comparing equal to one in another.

I switch to `kotlin.jvm.internal.FunctionAdapter`. That is the standard type for SAM wrappers that expose `getFunctionDelegate()`, and this class probably already overrides it returning `f<*>`. I still need to confirm that `FunctionAdapter` declares the delegate with a compatible return type. I keep the `n<*>` check, so an adapter that is not an observer still compares unequal. A test should show that two wrappers of the same lambda are equal and that a wrapper never equals a plain lambda.